The presenters turn errors into user-facing messages through a utility named ExceptionHandler. That name reads like a handler that consumes errors, and it is easy to confuse with the RxErrorHandler the subscribers already call. The helper only parses a Throwable into an error entity, so its name should say that. Every presenter, including SaleRefundPresenter, should refer to it consistently.

In SaleRefundPresenter the ErrorHandlingSubscriber's onError calls super.onError(e) first, so the shared error handling runs. Then it casts mRootView to SaleItemPanelView and calls showError with ExceptionHandler.toErrorEntity(e).getMsg(). The helper only maps a Throwable to an entity that carries a message. Real handling happens in the base subscriber. The class name therefore misleads readers about who handles the error. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a mechanical rename to ErrorParser. The import and call site change, and the method name and the order of super.onError and showError stay the same. The same edit is needed in every presenter that imports the old class: CustomerPresenter, FlashListPresenter, PayResultPresenter's two call sites, SearchPagePresenter, SaleAllPresenter and others. Other stale imports in those files, such as ToastUtils and the lifecycle transformer, are also being moved to app.util. No behaviour should change. A test should confirm that a given Throwable still yields the same message passed to showError, and that the project compiles with no remaining ExceptionHandler references.